Opening device setup for a Taipower (Taiwan) smart meter does not land on the meter's online check. It falls through to whatever the graph's default first screen is. The setup flow should start directly at the smart meter online check for that device, the way other device types get their own start screen. The test should prove that the activity itself lands there, not just that the fragment works once navigated to.

DeviceSetupActivity picks the graph's startDestination from viewModel.availableDevice and deviceModel. ATTO goes to inputPIDFragment, the BLE_SCANNED devices go to scanBleDeviceFragment, and Modbus models go to branListFragment. Nothing routes TAIPOWER_METER, so it probably depends on the entry's action_device_setup_entry_to_smart_meter. A directly launched setup therefore never reaches setupTWSMCheckFragment. I'll add a TAIPOWER_METER branch that sets setupTWSMCheckFragment. It sits before the Modbus check, so a meter whose model also counts as Modbus would still end up at the brand list. That ordering probably needs a look.

In ClickDispatcherTest, twsmCheckSaysWhetherTheMeterIsOnline currently navigates by hand with open(R.id.setupTWSMCheckFragment). That hides the missing routing. I'll launch with EXTRA_DEVICE set to "TAIPOWER_METER" next to EXTRA_UUID "m1", and take the current screen() instead. This requires importing EXTRA_DEVICE. The test then pins two things: the activity chooses the check as its start, and tapping twsm_check still sets twsm_check_result to "The smart meter is connected." for the online cloud meter m1.